Profile selection in the profile picker has fallen out of step with the rest of the account code, which now sends session calls through a shared request path and uses renamed picker state fields (for example `selecting` instead of `isSelecting`). Selection should work with that reworked layer and keep its promise. The new profile becomes active, and the caller is told, only after the server confirms. On failure the previous profile stays active and the error is shown.

Today `ProfileSelector` is a plain class with a suspend `invoke()`. It sets `isSelecting`, calls `owner.repository.selectProfile(profileId)` inside `requireSignedIn`, and matches `Success<ProfileDto>`. The sibling actions have already moved to a different shape. `ConfigLoader`, `RevokeDeviceAction` and `SwitchProfileAction` now take a `completion` continuation and implement `suspend (CoroutineScope) -> Unit`. Their calls go through `AccountApiCalls` or `SessionRequest`: revoke uses index 0, and `SwitchProfileAction` selects a profile with index 1. The picker state now uses `loading`, and I expect `selecting` to follow the same naming, which I still need to confirm in `ProfilePickerUiState`. I will give `ProfileSelector` the same shape and make the same call as `SwitchProfileAction`, so both selection paths go through one request. I am not keeping a separate repository method for it.

I will match a plain `Success` and cast `result.value` to `ProfileDto` for the id. I still need to check that `SessionRequest` index 1 really returns a `ProfileDto`, because a wrong type fails at the cast, not at compile time. The error branch keeps its behaviour: it clears `selecting`, sets `error`, leaves `activeProfileId` alone and skips `onSuccess`. Any callers that construct `ProfileSelector` must now pass a continuation, and they need a look. Tests should cover three things. First, `selecting` is true while the request runs. Second, on success `activeProfileId` takes the returned id and `onSuccess` runs once. Third, on failure the previous profile stays, the message appears and `onSuccess` never runs.